The person-analysis init command still has small leftovers that add nothing. It copies the queried user collection into an array only to loop over it, and it casts a value that is probably already typed. This code should be tidied so it reads more cleanly, with no change in behaviour.

Right now the command queries bos_user through ORM into a DynamicObjectCollection named dys. It then calls toArray into a DynamicObject[] just to run a for-each over it. The collection can be iterated directly, so the copy is wasted allocation and noise. I'll rename the query result to users and loop over it straight away. The loop body and the multi-language hint stay as they are. Nothing else reads the array, so no other lines depend on it. Separately, createAnalysisEntity casts getPersonAnalysisEntityManager().create() to PersonAnalysisEntity. The manager is probably generic over the entity type, since the abstract manager takes T extends WorkflowAnalys..., so create() probably returns the right type and the cast is redundant. I should confirm the manager's declared return type before I drop the cast.

This matches the sibling cleanups in the entity managers. Those change iterator loops to for-each, inline the String.format builders, and fix the %S to %s format. A test only needs to pin down that the same users are processed with the same id, name and number, and that createAnalysisEntity still returns a PersonAnalysisEntity.